The task classes and the executor are called through names that vary across the app. Some call sites use setCallback and TaskExecutor.init(), some use setShowDialog or setShowProgress, some use TaskExecutor.prepare(), and one goes through TaskManager. The same concepts should go by one consistent name everywhere, so callers read alike and the API is easier to learn.

Right now the card-binding callback builds a UserInfoTask and hands it the web task's dialog through setDialog/getDialog. It attaches the result handler with setCallback and calls TaskExecutor.init() before execute. On failure it dismisses that same dialog when it is still showing. The logic is fine. The problem is the names. Elsewhere the same operations are spelled setProgressDialog and TaskExecutor.prepare(), and CalendarActivity still goes through TaskManager. I'm settling on setTaskCallback, get/setProgressDialog, setShowLoading and TaskExecutor.ensureStarted(), because those say what the calls do, and ensureStarted makes clear the call can be repeated before each execute.

This is a pure rename, so the shared dialog handoff, the dismiss-on-failure guard and the empty-text check must all behave exactly as before. Every caller has to move together: the SMS, WeChat login, favorite-cancel, order detail, user info, user center and calendar call sites. The doc comment that names init() needs updating too. OrderDetailActivity's getState/cancel become getStatus/cancelTask. The build is the main test, plus a check that the bind flow still ends with a single dialog.